The extraction thread and the URL helper hold a `Parser` in a variable called `extractor`. The class that actually runs the job is also named `Extractor`, so the two are easy to confuse. The variable should be named for what it holds, with no change in behaviour.

Today `DownloadHelper.extractUrl` gets a `Parser` from `Extractor.createParser(srcUrl)` and stores it in a local called `extractor`. It passes that to `ExtractThread`, which keeps it in a field also named `extractor`. In `run()` that field is handed to `new Extractor(...)`, so one line reads as if an extractor is built from another extractor. That is misleading, because the value is a `Parser`, not an `Extractor`. I could rename the type or wrap it, but the type name is right and only the variable names are wrong. So I rename the field, the constructor parameter and the local in `extractUrl` to `parser`.

The field is package-private and final, so other classes in the same package could read `extractor` directly. I still need to search the package for such uses before renaming. The null check in `extractUrl`, the `onUnsupportedUrl`/`onSourceFound` callbacks and the thread start order stay as they are. No new test is needed. A successful build plus the existing extraction behaviour, including the unsupported-URL path, is the check.